Two bugs sit in the main screen. First, after the activity is recreated from saved state, the Baidu news tab loses its existing fragment reference, so it can end up duplicated or showing the wrong content. Second, subscribers to the storage-permission event always receive a default flag instead of the real permission result. Both should reflect the true state.

On recreation, MainActivity looks up homeFragment, wifiManageFragment and mineFragment by tag from the support FragmentManager before calling showFragment(position). baiDuNewsFragment is never looked up there. It probably stays null while the old instance is still attached, so showFragment could add a second copy or fail to hide the restored one. The fix is to look it up by the tag "BaiDuNewsFragment", matching the literal-string style used for "MineFragment". I still need to confirm that the code that adds this fragment really uses that exact tag, and change it if it doesn't.

In the permission callback, the current code builds a PermissionEvent, calls setIsHasPer(hasPersiss) on it, and throws it away. It then posts a different, fresh PermissionEvent, so every subscriber sees the default value. I'll build a single event, set the flag on it, and post that same instance. Note that hasPersiss comes from lacksPermission, so it is true when storage access is missing. Subscribers may read it the opposite way, and their handlers probably need a look. A test should post after a grant and a denial and check the flag each subscriber receives. It should also rotate while on the news tab and check that only one news fragment exists.